At a facility with several fields, the availability screen lists the fields and lets the user tap one, but the tapped field never really takes effect. The slots shown after a tap still come from the field the screen opened with. A reservation made after the tap is also booked on the facility's first field, not the one the user chose. Tapping a field should show that field's time slots, and a reservation made afterwards should land on it. Other fields' slots should stay untouched. As it is, users book the wrong pitch without any sign that anything went wrong.

Today, tapping a field marks it selected and calls getFieldTimeSlots. The tap swaps in that field's userid and str_field_id, but the slots request always sends fieldId from the fragment arguments. So the slots come back for the original field, only under the new userid. Inside the response handling, both loops over the field list also reset str_field_id to the first field's id whenever i == 0, on every load that returns at least one field. The tapped value is overwritten straight away. sendReservationRequest then books with that first field's id. Before any successful load, str_field_id is "1", and an empty field list leaves the previous value in place.

I want the first load to keep working exactly as now: it sends fieldId from the arguments and seeds str_field_id from the first field. After that, a load should send str_field_id and leave it alone. The code already carries a first_time flag, so I choose between fieldId and str_field_id with it in the request, and I guard both i == 0 blocks with it. I still need to check where first_time is cleared. If it stays true after the first load, the guards do nothing and taps keep being ignored. Dropping the reset entirely would be wrong, because the first load needs it to seed str_field_id. The comments on the request, on the reset, and above the reservation call also need rewording so they describe the new behaviour.

A test should open a facility and tap the second list entry through the RecyclerView's touch listener, since that is how taps are read. In the data the test uses, that entry is "Riverside Field B". The test then reserves and asserts that 10:00-11:00 is "1" for field 2 and still "0" for field 1. The slot helper in the existing test needs a field id parameter for this, and the existing assertions should pass "1" explicitly.